The bills screen shows error snackbars in three places: when the bill list fails to load, when bill info fails with a known error, and when bill info fails with an unrecognised error. Each time, the screen asks the host activity for the view the snackbar is anchored to, through a contract the activity is expected to implement. That contract is being replaced across the app. Without a matching change, the bills screen no longer fits the host activities, and errors would crash or show in the wrong place. The bills screen should keep showing these snackbars anchored to the activity's chosen view.

Right now `BillsFragment` gets the anchor view the same way in all three error paths. It casts `requireActivity()` to `SnackbarAnchorProvider` and passes `getSnackbarAnchor()` as the first argument. The bill list path calls `billStateLayout.showErrorSnackbar` with a `BillsRetryListener`. The bill info path calls `billInfoLayout.showErrorSnackbar` with a `BillInfoRetryListener`. The generic path calls `billInfoLayout.showGenericErrorSnackbar` with a `BillInfoGenericRetryListener`. Each result goes into the `snackbar` field, which the comment says `onPause` and `setUserVisibleHint` use to dismiss it.

The anchor contract is moving to `shouldDestroy` in package `o`. Its method `onTransact()` returns the anchor view. I don't know why it has that name. The host activities probably implement this type instead of `SnackbarAnchorProvider`, so the fragment needs to cast to it. I'll swap the import, the cast and the method call in all three places. I'll leave the message strings, CTA strings and listener types as they are.

I considered guarding the cast with an instanceof check and falling back to showing the snackbar without an anchor. But that would quietly change behaviour. A host activity that doesn't implement the contract should still fail loudly with a ClassCastException, as the existing comment says, so I'm keeping the plain cast. I'll update that comment to name the new type so it stays accurate.

Other parts of the project still need a look. Every host activity of this fragment should implement `shouldDestroy`. Other fragments that cast to `SnackbarAnchorProvider` probably need the same change before the old interface can go. A test should host the fragment in an activity that implements the new contract and trigger each of the three error paths. It should check that the snackbar is anchored to the view from `onTransact()`, that it is stored in `snackbar`, and that `onPause` dismisses it. A second test should confirm that a host without the contract still throws ClassCastException.